The pub guide fragment no longer fits its base venues fragment, which now reads the location request mode as a Kotlin property and expects a non-null location request. Pub guides must still search from their fixed central-London point, using the guide's identifier as the request mode.

Today PubGuideFragment overrides getLocationRequestMode() as a function returning pubGuideParams?.guideIdentifier. Its getLocationRequest() is declared to return a nullable LocationRequest, built from fixed coordinates 51.5100670, -0.1338690 with false and that mode. MainViewVenuesFragment now uses locationRequestMode as a property, for example when it passes placeSearchMode = locationRequestMode into SearchInitData. So the base probably declares an open nullable property, which the function override no longer matches. The nullable return type probably no longer matches the base's signature either. I override locationRequestMode as a property with a getter, keeping the String? type and the same guideIdentifier lookup. I also narrow getLocationRequest() to a non-null LocationRequest, which is accurate because this fragment always builds one.

I keep the getter computed on each read, not an initialised val. pubGuideParams may be set after construction, and a value captured once would go stale. The mode can still be null when there are no params, and LocationRequest must keep accepting that. I leave getOverridingMapLocation as it is, but it and the other overrides still need a check against the base's signatures. A test should pin down three things: the request carries the fixed coordinates and false, its mode equals the guide identifier, and the mode is null when params are absent.